The newer screens (logout, the category and provider drawer lists, catchup and schedule) send their requests through a small in-house request helper. Each endpoint is hand-assembled from paths, key/value pairs and parser references. We want these requests to run on the standard Retrofit/OkHttp stack, with the same base URL setting. Paths, parameter names, parsed models and main-thread delivery of replies should stay as they are. This removes a homemade HTTP layer we have to maintain and gives callers a normal Retrofit Call. It also keeps the racing and loader requests consistent with these screens.

Right now ScheduleService is a synchronized singleton that holds the application context. Each method builds its request by hand through the in-house Call type. logout assembles an OkHttp FormBody with type, token, device_id and device_name and posts it to api/logout. getCategories and getProviders pass api_key and token as alternating varargs to Call.get. getCatchupSchedule converts channelId with String.valueOf and also sends date, user_id and token. fetchSchedule posts a caller-built MultipartBody to api/schedule. Every call passes a parse method reference such as LogoutResponse::parse.

The underlying need is that Call reimplements what Retrofit already does: URL and query building, form encoding, and thread hand-off. I'll turn ScheduleService into a Retrofit interface with annotated methods. A static getInstance(Context) keeps existing call sites compiling and delegates to one shared factory that reads api_base_url and uses a single OkHttpClient. I won't write a separate Retrofit builder per service, because ApiClient and the loaders' requests move to the same factory. The per-method parsers move into a converter factory keyed by return type. LogoutResponse, CategoryData, CatchupResponse and ScheduleResponse must be registered there, or those calls fail at conversion time.

Edge cases:
- channelId becomes an int @Query. Retrofit stringifies it the same way String.valueOf did.
- Retrofit drops null @Query and @Field values. Whether the old Call.get skipped nulls still needs a look. FormBody.Builder.add probably rejected a null outright, so logout may now send a form that is missing fields instead of failing.
- MultipartBody is a RequestBody, so @Body passes it through unchanged. Its content type is kept.
- Callbacks must still land on the main thread, which the factory handles with a main-looper callback executor.

Other work follows from this. Every caller that used Call.deliver or the Call.Result callback, and helpers like Call.str, needs to move to the new equivalents. The test harness that injects an OkHttpClient by reflection must target the new holder's client field. The factory must also rebuild Retrofit when that client is swapped.

Tests against the test server should pin down:
- each path and HTTP method;
- the exact query and form field names;
- that the multipart body arrives intact;
- that each reply is parsed into the right model;
- that a non-2xx reply or a transport failure reaches the error path.